The Juniper MX parser keeps its own copy of the syslog timestamp handling: a date pattern, a parse helper, and code that forces the current year in. The JunOS base class already does the same job. With two copies, a fix or behaviour change in one can quietly fail to reach the other. MX device times should be set by the same shared logic as other JunOS sources, with unchanged results: month, day and time from the log, the current year, and no device time when the timestamp does not parse.

Right now the AACL branch in JuniperMXSeries takes group 1 of the match and passes it to deviceTimeParse. That helper builds a SimpleDateFormat from its own DATE_PATTERN, "MMM dd HH:mm:ss", and returns null on a ParseException. When the result is not null, the branch copies the date into a Calendar, overwrites the year with the current one and calls nb.setDeviceTime with the millis. JunOSBase already has a setDeviceTime(nb, timestamp) that parses the same pattern and sets the current year. Its comment even says it works "as JuniperMXSeries does", so the two copies are meant to match. The base method is private, though, and that is the only reason the subclass can't call it.

The least disruptive fix is to make the base method protected and call setDeviceTime(nb, m.group(1)) from the MX parser. I'd rather not copy the logic the other way or pull out yet another helper, because the base version is already the reference. I'll update its Javadoc to name the pattern and state that an unparseable time leaves the device time unset. I need to read its catch block to confirm it actually behaves that way, since that is the contract the MX code depended on through its null check. After the switch, DATE_PATTERN, deviceTimeParse and the ParseException and Calendar imports in the subclass are dead and can go. I still have to check whether SimpleDateFormat and Date are used elsewhere in the file before touching those imports. The comment about the missing year stays with the call. The January handling of December events is out of scope here.

A test should feed an AACL line with a timestamp such as "Jan 05 12:34:56" and assert that the device time has that month, day and time with the current year. A second case with a malformed timestamp should assert that no device time is set while the rest of the event still parses.